The composable lambda classes in the UI code implement an unclear interface, mg.p_2, and expose their entry point through a method named o. Callers and Kotlin code expect the standard Kotlin two-argument function type with invoke. DividerAction and its siblings should be ordinary two-argument Kotlin functions. Then they interoperate cleanly, and the code is readable.

Right now DividerAction extends Lambda<Unit> and implements p_2<h_2, Integer, Unit>, with its body in o(Object, Object). That body reads the changed int and replays Divider with the captured modifier, color and thickness. Nothing in the restart logic needs to change. Only the contract it is reached through changes. I'm switching it to kotlin.jvm.functions.Function2 and renaming o to invoke, and I'm dropping the mg.p_2 import. Other lambdas such as OptionalContentLambda, SwitchableContentLambda and SlotRenderer are moving the same way. ActionMenuKt moves from mg.a_2 to Function0 as well.

I'm using the raw Lambda and Function2 here, like the sibling classes, rather than keeping generic parameters. Anything that still calls .o on these objects, or that passes them where mg.p_2 is expected, will break. So every call site and the remaining mg.p_2 users across the project still need a look. A test should invoke a DividerAction through Function2.invoke and confirm that Divider runs with the captured arguments and returns Unit.